Deleting a provider while its catalog sync is still running can leave rows behind. The running sync keeps writing the catalog after the delete has cleared it, or the two race each other. Deleting should wait for any sync under way on that provider to finish, so that nothing of the provider survives the delete.

Right now deleteProvider opens db.withTransaction straight away. Inside it, it runs clearProvider, deletes the provider's favorite and watch_history rows, and calls providerDao.delete. Afterwards it drops the provider from providerOrder and removes its entry from locks. The repository already keeps a per-provider mutex through lock(providerId), and the locks map is probably what a sync holds while it loads the catalog. The delete never takes that mutex, so a sync in progress can insert catalog rows after the transaction commits.

The fix is to wrap the existing transaction in lock(providerId).withLock, so the delete queues behind a running sync. The lock goes outside the transaction so no database transaction is held open while waiting. The locks.remove call stays after the lock is released. I should probably still check that the sync path does not call back into deleteProvider while it holds the lock, since that would deadlock. A test should delete a provider and then confirm its rows are gone.